The helpers that tell whether a track has a saved audiobook resume position, and that read it, are named as if they dealt with playlists and song ids. Callers like the play-history runnable and the playback service therefore read misleadingly. The names should describe bookmark presence and bookmark progress, so the resume logic is readable and hard to misuse.

Today PlayHistoryRunnable calls PlaylistUtils2.hasSongs(service, trackId) to decide whether to store a resume position at all. It then calls getLatestSongId(service, trackId) to get the stored position, which it compares with the current one. Underneath, these query getAudioBookCount and getProgress on the playback DAO, keyed by song id, so they have nothing to do with playlists. The parameter named mPlaylistId and the "empty playlist" comment add to the confusion. getLatestSongId in particular reads as if it returns an id, yet dbPos is treated as a position.

I'm renaming them to hasBookmark and getBookmarkProgress and the parameter to songId, with no change in behaviour. A failed query still yields NONE, which is 0, or false. Every call site moves together: this runnable and its class comment, the seek-on-resume path in MediaPlaybackService, and the audiobook test. The test should still check that there is no bookmark before insert, and that the stored 45000 is read back after updateProgress.